Network calls across the app, including every load method in OfferRepository, pick their subscription scheduler through an unclear helper, yn.a_2.a(). Nobody reading these call sites can tell which thread the blocking request will run on. We want every such request to say directly, and in the same way everywhere, that it subscribes on RxJava's standard I/O scheduler. Results should still be delivered where they are delivered today. This makes the threading obvious to anyone reading the code and keeps network work off the thread that receives results.

Every loader in OfferRepository follows the same pattern: an offerApi call, then subscribeOn(yn.a_2.a()), then observeOn(mn.a_2.a()). Those loaders include loadJalveDorRestrictions, the markets-per-game and searchMatches loaders, the live and default market loaders, and loadJackpotSummary. The same pattern appears in the other repositories and presenters: balance, jackpot, login, terms, transactions, deposit limit, live events, promos and search suggestions. The name yn.a_2.a() says nothing about which scheduler it returns, so the threading of every request depends on a helper nobody can read at a glance.

I am replacing the subscribe side with rx.schedulers.Schedulers.io() and leaving observeOn(mn.a_2.a()) alone, so callbacks keep arriving where they arrive now. The I/O pool suits blocking HTTP calls because it grows on demand. The computation scheduler is sized for CPU work and would stall under slow network calls. I am writing the fully qualified name inline rather than adding imports. That keeps each edit a one-token swap in many files and makes the scheduler unmistakable at the call site. The order stays subscribeOn first, then observeOn, and the doOnSubscribe and doOnTerminate hooks in the presenters stay chained after observeOn. The fixed arguments in OfferRepository are untouched: the trailing 1 for markets per game, and the page size of 20, the empty string and the 1 in searchMatches.

The BalanceRepository doc comment names the old scheduler, so it has to change too. I still need to search the rest of the project for any remaining yn.a_2.a() subscribe calls. I should also check whether anything else uses that helper, and whether it can go. A test should override the I/O scheduler, probably through the RxJava hooks. It should then assert that an OfferRepository load subscribes on that scheduler and still emits its result through mn.a_2.a().